The list-item type flags (isGroup, isPlayer, isPlayerInGroup, isTeamSelection, isPlayerInTeam, isAdmin, isMyTeam) are read-only properties today. They should become zero-argument functions across the data models and every call site, so the item types are queried one consistent way and the project keeps building.

GroupViewHolder decides what each row shows by reading dataModel.isGroup, isPlayer, isPlayerInGroup, isTeamSelection and isPlayerInTeam as properties. The branches show the right arrow, set the plus/minus visibility, show the mobile number, or cast to PlayerInGroupData or TeamData. TeamData overrides these flags as getters returning constants, with only isTeamSelection true. The interface that declares them probably changes at the same time, so every override becomes a function that returns the same constant. Every read then needs call parentheses. In this file that means the five checks. In LeaderBoardViewHolder it means isMyTeam. Other data classes and callers still need a look, since any missed property access will fail to compile.

The branch logic and the casts stay as they are. Each check just becomes a method call, and the override values keep their meaning. The casts still depend on a row's flag matching its concrete class, and this change leaves that alone. A test should bind one item of each type and confirm the same views become visible as before. TeamData should report true only for isTeamSelection.